The payment model classes call unclear helpers named `F2.i_2.e` and `F2.i_2.a` for null checks and equality. Readers cannot tell from the names what they do. These classes should use the standard Kotlin runtime null-check and equality calls, so the code is readable and consistent.

In PaymentMethodItem the constructor passes paymentMethod to `F2.i_2.e` along with the parameter name. That is probably a non-null parameter check. equals compares paymentMethod through `F2.i_2.a`, which reads as a null-safe equality test, and then compares selected and whiteLabelEnabled directly. The helper class has an unclear name, so nobody can see its meaning at the call site. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal in their place, which means adding that import.

Behaviour must not change. The check should still reject a null paymentMethod with the same parameter name. Equality should still cover all three fields, so toggling selected still makes an unequal item. Some fields in the other payment2 classes are nullable, such as trustExtensions and user, so the null-safe comparison matters there. The same replacement goes into those sibling classes. Whether anything still uses `F2.i_2` needs a look. Tests should pin down that a null paymentMethod throws and that equals changes when selected changes.